Several workflow and UI function classes, CandidateCountFunction among them, use parameter and local names copied straight from their type names, such as workflowmidfunction, mworkflowexeccontext, wfinstance and arraylist. These names are hard to read and say nothing about what the values mean. We want short, meaningful names across these classes with no change in behaviour.

CandidateCountFunction's eval takes the workflow instance from the context. It fetches the begin node's candidate users from the data cache and returns how many there are as an Integer. The name s and the argument array are ignored. The code works, but the names just echo lowercased types. I'll rename the constructor parameter to function, the context to context, the instance to instance and the list to candidates. Each rename has to be applied everywhere the name is used. That includes the this(...) delegation in the public byte constructor, so the two constructors stay linked.

I'm keeping the renames to identifiers only. The private-constructor-plus-byte-overload pattern stays, the raw ArrayList stays, and the unused s and aobj stay as they are. Reworking those would change signatures that other code probably relies on. The same naming pass also covers sibling classes like RestartWorkflowFunction, WorkflowDelegateFunction and OrDicFilterClause. It is purely mechanical, so a test only needs to confirm that eval still returns the candidate count for the begin node as before.